When the forgot-password request comes back with a non-successful HTTP status, the view is never told anything, so the screen can sit waiting with no feedback. The user should instead see a failure that carries the HTTP status's reason phrase.

Right now `onResponse` checks `response.isSuccessful()`. When that passes, the body's `isOk()` flag picks either `onForgotPasswordSuccess` or `onForgotPasswordFailure`, and either way the server's message is passed along. When it fails, the method just ends. A 4xx or 5xx from the server therefore calls neither view method, and the comment says as much. I'll add an else branch that calls `onForgotPasswordFailure(response.message())`, so the view gets the status's reason phrase.

This is the same fix the other API callers are getting: login, change password, add to cart, cancel order, add payment method, the order lists and the pharmacy list. All of them now report non-2xx statuses through their failure method. I also need to update both comments. The one about "no callback" becomes wrong, and the one saying that any text shown comes from the server should now include the HTTP status as a source. One edge case is that the reason phrase can be empty, for example under HTTP/2. A test should mock an error response and check that `onForgotPasswordFailure` receives `response.message()` and that success is never called.